The ad list and ad detail screens decide what a tap on an app does by switching on bare numbers (0, 2, 3, 4), which only match the app states by a comment. The tap handling should use the named app states so the screens stay correct and readable.

Right now AppData defines STATE_NORMAL, STATE_DOWNLOADING, STATE_DOWNLOAD_COMPLETED, STATE_OPEN and STATE_DOWNLOAD_PAUSE as private. Both AdBrower and AdDetailActivity therefore switch on literal 0, 2, 3 and 4 to download, install, open the app or open the download list. If a value in AppData ever changes, those switches silently drift. I am dropping the constants to package-private rather than public. That keeps their scope narrow. It only works if both activities share AppData's package, which is probably the case, but I still need to confirm it. Because the constants stay static final ints, they remain compile-time constants and are valid as case labels.

While in AdBrower, I am renaming showTishi to hideTishi. It is true when the hint was dismissed today, and that is exactly when the hint is set to GONE, so the old name read backwards. STATE_DOWNLOADING still has no case, so a tap during download keeps doing nothing. A test should pin each state to its action.